Three of the native bridge calls that the game makes do nothing on Android. Opening a link never launches the browser, the vibrate request never buzzes the device, and the request to show the interstitial ad never shows it. The game already calls all three from gameplay, so each should work: open the URL in a browser, give a short vibration, and show the interstitial that has been prepared.

In RepActivity the static bridge methods launchUrl, vibrate and showAd have empty bodies, so every call from the game side is silently dropped. These are static entry points that reach the activity through the static instance me. Calls from native code probably arrive on the GL thread rather than the UI thread, so launchUrl should post its work through me.runOnUiThread. There it builds an ACTION_VIEW Intent from Uri.parse(url) and starts it. The nearby launchReview probably opens the Play Store the same way, so the two should match. For vibrate I take the Vibrator from me.getSystemService(Context.VIBRATOR_SERVICE) and vibrate for 100 ms, which needs the Context and Vibrator imports. showAd should not load anything itself. It hands off to SplashAdActivity.showMoPubInterstitialAd, which presumably handles the case where no ad is ready. I still need to check that method and the VIBRATE permission in the manifest.

The tests should pin down two things. After launchUrl, the next started activity is an ACTION_VIEW intent whose data string equals the given URL. After vibrate, the shadow Vibrator reports that it is vibrating.